In connectToServer, the local Bluetooth socket is named with the single letter `s`. That makes the connect, read loop and error handling harder to follow, especially where it is compared against the activity's own `socket` field. Give it a descriptive name so the method reads clearly, with behavior staying exactly the same.

connectToServer creates an RFCOMM socket from activity.selectedDevice, stores it in activity.socket and connects. It then reads from the input stream in 1024-byte chunks, posting each chunk to the UI thread. On IOException it checks whether activity.socket is still the same object as the local. If so, it shows the failure and calls closeSocket. Otherwise it quietly closes the local socket. The local is called `s`, and in that identity check the one-letter name hides what is being compared. I want to rename it to `socket`.

That name matches the field, but the field is always reached as activity.socket because the method is static. So the local cannot shadow it, and the comparison still tests the field against the new local. This is a rename only. The null check, the reference-equality check and the close in the else branch keep their logic. No other file depends on a method-local name. A test only needs to confirm that connect, read and failure handling behave as before.